The parameters of the crosshair and selection callbacks in the ETF five-day time chart fragment have unclear placeholder names like v, var2 and var3. They should have meaningful names that match the sibling chart views, so the coordinates passed around are easy to read and maintain.

In the ETF five-day fragment, the showText override takes (float v, float y, String xValueStr, String yValueStr) and passes them to crosshairView.setCrosshair. onEntrySelected takes (ChartEntry entry, int index, float var2, float var3). Nothing in the lines I'm touching reads var2 or var3, and v is only forwarded. The names are unclear and sit next to a y that obviously pairs with v. I'll rename v to x, and var2/var3 to x and y. The same cleanup belongs in StockTime5Fragment, where object1 and the offset/label names become entry, x, y, text and value, and in KEXTChartView.

This is a rename only. Java binds overrides by signature, not by parameter name, so behaviour can't change. I still need to check that the new x and y don't shadow a field used in those bodies, and that every reference to the old names gets updated. No new test is needed. A compile plus the existing crosshair behaviour covers it.